The category list row no longer builds. It still calls helpers and types by names that the shared UI code stopped providing: the locked-category id checks, the card renderer, the row and column arrangement and alignment constants, the composition-local map type, the layout node constructor, the composite-key-hash setter and the theme content colour. Until the row compiles against the current shared code, the home screen's category list can't be built or shipped. The row should render exactly as it does today: locked-category cards, selectable chips with an accent bar, the count badge and the premium badge.

This row renders one entry of the category list. It takes an `EmitValue` from `categories`, reads its `index` and its `VodCategory`, and branches on whether the category is locked. A locked entry parses the id, falls back to -1 when the id can't be parsed, remembers an `OffsetCallback` keyed on that id and draws a card. It then returns early after closing its replaceable group. Any other entry builds a clickable chip. The chip is a row node, holding an optional accent bar and a column with the title and badges. The chip styles its text through a token read with `composer.consume`.

What breaks it is the names, not the logic. The row calls `CategoryIds.isLockedCategory`, `CategoryIds.parseId` and `DrawUtils.renderCard`. It types locals as `LocalValueMap`, `ViewConfigSetter` and `TokenKey`, and it reads `ComposableLambdas.BoxMeasurePolicy`, `ComposableLambdas.ColumnMeasurePolicy`, `ComposeColors.Center`, `ComposeColors.SetKeyHash`, `LayoutNodes.nodeFactory` and `ThemeColors.contentColor`. The shared code provides these under other names now, so this file is probably the last one still using the old ones.

I'll point every call site at what exists today and leave the helpers alone. I won't add forwarding aliases to bring the old names back. The id checks and the card renderer come from `HomeDeadUi`. The row arrangement becomes `ComposableLambdas.start` with `ComposeColors.centerAlignment`, and the column arrangement becomes `ComposableLambdas.top`. The key-hash setter becomes `SetCompositeKeyHash`, the node constructor becomes `LayoutNodes.nodeConstructor`, and the content colour comes from `Colors.contentColor`. The map returned by `currentCompositionLocalMap()` gets typed as Compose's own `CompositionLocalMap`, which needs an import. The init-node setter and the typography token have types whose names, `bu0` and `hi2`, are unclear. I'll use them as they are and not rename anything outside this file.

Some behaviour has to come through unchanged. The unparsable-id fallback to -1 still serves as the remember key, and the locked branch must still close its group before returning, or composer nesting is left unbalanced. `tokenKey` has to stay assigned in both selection branches, because the premium badge reads the label style through it. A null badge count still hides the badge text. `OffsetCallback` and `CategoryClickHandler` are also being redefined in `app.core`. `OffsetCallback` takes a `Function1`, a `Long` id and an `Int` kind, which matches the `(itemClick, categoryId, 3)` call here. The `Function1` type still needs checking against whatever `itemClick` is. `EmitValue` exposes `index` and `value` as `@JvmField`, so the direct field reads from Java keep working.

The bigger risk is meaning, not compilation. I'm assuming `start` and `top` are the horizontal and vertical arrangements the old constants stood for. I'm also assuming `centerAlignment` is the same vertical centring that `Center` gave the row. If any of these maps to something else, the chip's layout shifts with no error at all. I'll check those definitions, and confirm that `Colors.contentColor` returns the same themed colour as before, since both the accent bar and the badge background use it. Any other class that imported the old helpers needs the same sweep, and the imports in this file need to resolve `HomeDeadUi` and the `app.core` types.

A test should first confirm the project builds. Then a UI test should render three categories. A locked one should show a card, and clicking it should pass the parsed id, or -1 for an unparsable id. A selected unlocked one should show the 4 by 20 accent bar and the premium badge. An unselected one should show neither the bar nor the selected styling. One case should give a null count and confirm no badge text appears. Recomposing after toggling selection should not trip the composer's group-balance checks.